On the card record list, when a load-more request fails, the next load-more skips a page. Records on that page never appear, and the user has no way to get them back except a full refresh. A failed load-more should ask for the same page again, and refresh should still start from page 1. The request callbacks on this screen also need to be built the way the other screens now build them, so everything compiles and behaves the same.

Today getBillData sets mPage before the request goes out. It sets mPage to 1 on a refresh and to mPage + 1 otherwise, then sends that value as pageNo. If the request errors or returns a failure code, mPage has still moved forward. The next onLoadMore, which leaves mNeedRefresh alone, then adds one again and jumps past the page that never arrived. The cause is that the counter records the page that was asked for rather than the page that was received.

My fix is to work out the requested page in a final local, 1 on refresh or mPage + 1 otherwise, and send that. I assign it to mPage only on the success branch, next to parsing the CardRecord list. I don't want to reset mPage in onError and in the failure-code branch, because it is easy to miss a path there. With this approach, success is the only place the counter moves. A failed refresh leaves mPage unchanged. That fits the existing behaviour of keeping the old rows on screen, and the next load-more follows on from what is actually displayed. The comments on onLoadMore and getBillData should then say "last page received plus one". The example still holds: after page 2, the next request sends pageNo=3 with pageSize=30.

Separately, the other screens now construct BaseResponseCallback with NetUtils.getContext() instead of NetUtils.getResponseConverter(). This screen has to change the same way, probably because the callback's constructor changed. A test should check three things. A load-more after a failed load-more sends the same pageNo. A success advances it by one. A refresh always sends 1.